The mod's entity types are registered straight into the global registry under bare names such as "skeletalantern", with no "lorrero" namespace. Entity types should carry the mod's own id as their namespace, so they are looked up as "lorrero:skeletalantern" and cannot clash with other mods or vanilla.

Right now the register helper in LorreRo builds the type with the key and passes it to Registry.func_218325_a with Registry.field_212629_r. That writes the entity straight into the vanilla entity-type registry under the bare key, so it ends up in the default namespace. I want the mod's own id instead. The file already imports RegistryEvent, so the type should probably be handed to Forge through its registry event rather than written in directly. The helper then only builds the type, sets the registry name with setRegistryName("lorrero", key), and returns it cast back to EntityType<T>. That lets me drop the Registry import. The comment still holds, because one key both names the type and builds it, so the two cannot differ.

I still need to check that whatever calls register adds these types to the RegistryEvent.Register for entity types. If nothing does, they won't be registered at all. Anything that looks up by the bare name breaks. The test's load and the example's client-copy print both need "lorrero:skeletalantern". The test should confirm that lookup returns the lantern type.